Two bugs in the drawing screen. Any launch that carries an intent hides the ad banner unless it sets a "no_ads" extra, which inverts that extra's meaning. Also, some colour swatches in the colour chooser select the wrong colour or no colour at all. Ads should show unless "no_ads" is true, and every swatch should select its own colour.

When an intent is present, LiveMainActivity sets showAds to intent.getBooleanExtra("no_ads", false). A plain launch therefore gets false, and a launch that asks for no ads gets true. The fix is to negate the value, so that a missing extra gives showAds true. The no-intent path keeps its initial true. A test should open a mode with no extras and assert that showAds is true.

The colour click handler loops over a hard-coded 19 entries of b0_2.s_3, and an id that is not found leaves the index at 0. The s_3 table is also missing R.id.color1, which shifts every later swatch by one position against the colour values in t_3. I am adding color1 to s_3 and bounding the loop by s_3.length instead of a literal, so the two cannot drift apart again. This shifts which swatch maps to which colour, so the existing persistence tests that click color3 or color5 need new ids, and the one that expects yellow needs a new expected colour, to match the corrected table.